The Robolectric job tests still carry internal job numbers such as "J9" in their class javadocs, method javadocs and test method names (for example j9ConnectionSwitchSaved). These labels tell a reader nothing and tie the tests to a numbering scheme outside the code. The tests should say what they check, in plain words, with descriptive names and no job codes.

In ConnectionsJobsTest the class comment opens with "Job J9:", each test's javadoc starts with "J9:", and the two test methods are named j9ConnectionSwitchSaved and j9ListKeptWhenTurned. The prefix adds nothing the rest of the sentence doesn't already say. So I strip the "Job J9:" and "J9:" prefixes, capitalize the first word of what is left ("Fitbit shows connected…", "Turned (made anew…)…"), and rename the methods to connectionSwitchSaved and listKeptWhenTurned. The test bodies stay as they are.

I'm doing this across the sibling job tests too, so the style stays consistent: J55 in AnalyticsJobsTest, J49 in CoachesJobsTest, J50 in StatisticsJobsTest, J56 in DeveloperJobsTest, J51 in PushJobsTest and J54 in OfflineJobsTest. Cross-references need care, not just prefixes. OfflineJobsTest's class comment mentions "J53" inside a sentence pointing at ui.diary.OfflineQueueTest, so the wording there changes and does not simply lose its first token. PushJobsTest has a "J51 rules:" prefix on a test whose name already has no number. Beyond these files, I still need to search for other references to the old names, such as test filters or build scripts, and update them. No new test is needed. Running the suite should show the renamed methods still being discovered and passing.